The parameter in ShareUtils.shareFiles is named mContext. That prefix is the convention for member fields, so readers can mistake the local argument for a field. Rename it to a plain, conventional name so the utility reads clearly. Sharing behaviour must stay exactly as it is today.

Today shareFiles takes a Context called mContext. It uses it to show the share_failed toast when the file list is null or empty. Otherwise it uses it to start a chooser whose title comes from AppResourceIds.StringIds.collage_tip_share. The class is a static utility, so the m prefix wrongly suggests instance state. I'm renaming it to context, which matches the other helpers, such as the AppInfoUtils methods that already take context. I'm not restructuring the method, moving the intent creation, or changing the catch that prints the stack trace. That keeps this a pure readability cleanup with no change in behaviour.

Java binds arguments by position, so callers don't change. I still need to catch every reference inside the method body, both the toast and the two uses in the chooser call. Otherwise the compile breaks. A test only needs to confirm that the empty-list toast and the chooser launch still work.